The key handling in MusicSet and the other screens switches on raw numbers like -5, 53, -2, 56, -1 and 50. A comment is needed to say what those numbers mean, and it is easy to mistype one. We want the cases to say which key they mean by name, with no change in behaviour.

Right now MusicSet.keyWork switches on kcp.getKeyStates() with bare integers. -5 and 53 call fireKeyAction. -2 and 56 increment selected and wrap it from above 1 back to 0. -1 and 50 decrement it and wrap below 0 to 1. Both movement cases copy selected into bigMusicSelectIndex. A comment explains that 53, 56 and 50 are the codes of '5', '8' and '2'. The negative codes are not explained anywhere, and other screens repeat the same literals.

I'd rather name these once as constants on KeyCodePerformer, since it already produces the key states, than keep comments next to each switch. MusicSet then uses FIRE_PRESSED, NUM_5, DOWN_PRESSED, NUM_8, UP_PRESSED and NUM_2, and the comment goes away. The constants must be compile-time constants holding exactly the old values, or the switch labels won't compile and the behaviour drifts. MainSelect, turnFrame, SampleTitle, MainGame and MainTitle get the same treatment. A test should check that each key still gives the same selected wrap and still calls the same fire handler.